The named argument for an image's drawable on RContent is being renamed from `value` to `source`. The concession fare item and the header close button in this screen still pass `value`, so they will stop compiling. They need updating to the new name, with the icons shown unchanged.

This screen builds two local-drawable images through RImageView, each with an RContent of type RContentType.LOCAL_ID. ConcessionItem chooses child_icon when data.type equals SeatLayoutConstants.FareType.CHILD and ic_adult_icon otherwise. Header shows rubi_ic_close_icon and calls onClose when it is clicked. Both pass the resource id as the named argument `value`, and that parameter is probably being renamed to `source` on RContent. I rename the argument at both call sites. I keep imageType, the child/adult condition, the modifiers and the click handler as they are. I don't add a compatibility alias on RContent; the aim is one consistent parameter name.

Other RContent call sites across the project probably need the same rename, and I still need to check them. Positional calls would not break, but any other named use of `value` would. A test or screenshot check should confirm the child, adult and close icons still render.